On Android, controls ignore a right click (context click from a mouse or stylus): their right-click code never runs and no context menu opens. Focus changes also run neither a control's entry code nor its exit code. Apps written for desktop use with a pointer or keyboard need both behaviours. A released control must not take the focus.

Right now the click setup in Champ hooks only the ordinary click, which runs PCODE_CLIC. Nothing listens for context clicks, and nothing runs the entry or exit codes when the focus moves. The base class also has nowhere to keep the state that a right click or focus change needs: the context menu, the popup menu and whether it may open, the data binding, and a counter for focus moves that should skip the entry code. I plan to add those fields with package visibility so the new helper classes in the same package can read them. When the view exists, I register a context-click listener next to the click listener. View.setOnContextClickListener only exists from API 23, so I guard on SDK_INT. Focus listening gets its own method, activerEcouteurFocus, instead of being folded into the click setup. That way each subclass chooses it in activerEcoute, as the test subclass does. I also add getRightClickButton, which returns null by default, so containers can point the right click at another control.

The focus listener has to check whether the control is released, and the deferred entry/exit tasks do the same check. The exit path should also tell a looper owner through notifFinFocus, so WDZoneRepetee saves the edited value. Tests should pin down that performContextClick runs the right-click code once. They should also check that a released control neither becomes the focused champ nor runs any code.